The session query callable that maps rows of the getSessions query into TextRecognizeSessionEntity objects still depends on the project's own query and cursor helper types. The rest of the database layer is moving onto the standard androidx Room types for queries and cursor handling. Until this class moves too, its DAO cannot hand it the statements it builds, and the two styles cannot coexist. It should accept and run the standard Room query type. A result set that lacks one of the expected session columns should fail loudly rather than be mapped quietly.

Today TextSessionQuery holds an app.db.room.SqlQuery as its _statement, and TextSessionDaoImpl passes one in through the constructor. In call() it runs that statement through the DAO's __db, then looks up seven columns with app.db.util.CursorUtil.getColumnIndex(name, cursor): id, title, content_md5, input_source_json, creation_time, last_modification_time and deprecated. It then builds entities row by row into a list sized from query.getCount(). The sibling callables, AiOcrSessionQuery and AiQuotaRecordQuery, and PurchaseDao are switching to androidx.room.RoomSQLiteQuery and androidx.room.util.CursorUtil. Once they do, this class is the odd one out, and its DAO would be building a statement type it no longer accepts.

I will change the field and the constructor parameter to RoomSQLiteQuery and import CursorUtil from androidx.room.util. The column lookups will use getColumnIndexOrThrow(cursor, name). The argument order is reversed compared with the old helper, so each call has to be rewritten, not just re-imported. I pick the OrThrow variant to match the siblings. The old helper probably returned -1 for a missing column, which would let the row loop read from a bad index. Failing at lookup time makes a schema mismatch obvious. The row mapping, including the input_source_json null handling that is declared inside the loop, stays as it is.

Other files still need a look. The siblings now query through dao.database, but this class keeps this.dao.__db, so I need to confirm that TextSessionDaoImpl still exposes __db, or whether it is being renamed as well. Whoever builds the statement must use RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second. The release in finally must also still apply to the new type. A test should run the callable against a getSessions result and check each mapped field, including a NULL input_source_json. It should also check that a cursor missing one of the seven columns throws instead of returning entities.